The store's language picker sheet cannot get its view model. The switching provider has no case for view model id 29, so requesting it throws, and nothing can build the picker. The sheet should open, list the store's languages, save the choice, and report it back. Users then get a working way to change the app language.

Right now SwitchingProvider maps each view model id from the ViewModelFactories map order to a constructor call on the singleton AppComponent. The class comment says ids 14 (LoyaltyProgramViewModel) and 29 (SelectLanguageViewModel) have no class and throw. That means any screen that asks for id 29 fails at runtime. The fix is to add SelectLanguageViewModel in the selectLanguage package and return it from case 29, between RegisterNewUserViewModel and case 30's SettingsViewModel. It is a Hilt view model with an empty @Inject constructor that extends BaseViewModel for the loading and error events, so case 29 needs nothing from appComponent. The comment should then list only id 14.

The sheet fragment gets the view model through viewModels. It reads the optional "language_list" argument, or falls back to the schema's supported languages. Its binding expects tv_title and recycler_view, so the layout probably still needs a look. A test should check that id 29 now returns a SelectLanguageViewModel and that id 14 still throws.